When the cart switches to edit mode, rows that already show as checked are not treated as selected. Tapping delete then reports that nothing is selected. After editing, the checkmarks stay as edit mode left them instead of matching the server's selection.

Today the tv_center_edit handler in MyShopCarFragment starts edit mode with an empty selectedIdList, while the rows keep the isIsSelected state from the last load. What the screen shows and what delete acts on therefore disagree. I'll seed selectedIdList from the products whose isIsSelected is true, so the list matches the screen. I prefer this to clearing every row's checkmark on entry. On leaving edit mode I'll call loadCart(), so the rows show the server's selection again rather than leftovers from edit mode.

Reloading means a response can arrive after the view has gone. The ShoppingCart branch should therefore stop when cartFresh or getActivity() is null, and ll_all_select should do nothing while products is null. In CartJobsTest the cart probably opens with rows already selected, so tapping delete straight away no longer warns. The test should tap ll_all_select first, probably clearing the selection, and still pin down the toast, the single-row delete and the ¥59.9 total.